Calling setUseThemeColorScheme(false) on the depth trading color preferences panel does not switch the panel to its own color scheme, and the panel's enabled state is not refreshed after either call. The panel should end up fully consistent with the requested setting.

Right now setUseThemeColorScheme only calls setSelected(flag) on useThemeSchemeRadio. Since the two radios are in a button group, passing false is ignored, so the theme radio stays selected and useThisSchemeRadio never becomes selected. setSelected also fires no action event, so updateState never runs and the enabled state of the dependent controls stays out of date. The doc comment even says the enabled state is not refreshed.

The fix is to select useThisSchemeRadio when the flag is false, then call updateState directly. I am not firing an action event or calling doClick, because that would run the theme loader, which a programmatic setter should not do. The doc comment needs updating to match. A test should set false after true and check that useThisSchemeRadio is selected and the controls' enabled state matches. It should also check that the theme loader does not run.